The track-info download listener is hard to read. Its onMessage parameters are called fullpath and result even though they carry a message and a status code. Completion goes to a static helper with an opaque accessor-style name. Readers can't tell what the callback does. The wanted outcome is descriptive names with no change in behaviour.

Today the listener's onMessage(fullpath, result) copies its first argument into activity.errorMessage, but only when the second argument equals Downloader.REFUSED or Downloader.FAILED. The comment calls these -3 and -1. Every other code leaves errorMessage alone. onDownloadFinished forwards the DownloadResult together with the bound item to Audioplayer.access$3300. That is really the "track-info download finished" handler. The names mislead: the first argument is a message, not a path, and "result" clashes with the DownloadResult parameter one method below.

I'm renaming the parameters to message and code and updating the comment to match. The call needs to point at the helper's new name, onTrackDownloaded, so Audioplayer must rename access$3300 in the same step. I'm also sweeping its other opaque helpers and inner-class references so that nothing refers to the old names. The REFUSED/FAILED condition stays exactly as it is, so a test only needs to confirm three things: those two codes set errorMessage, any other code leaves it untouched, and completion still reaches the handler with the right item.